In `findAllLocalApproachingCurves`, the parameter is named `anAware` even though its type is `ApproachingCurveProvider`. The name looks left over from an older interface, and it misleads anyone reading the method, its Javadoc, or the inline comments about what is passed in. The parameter name, the `@param` tag, and the comments that refer to it should name it as a provider. Behavior must not change.

The method takes an `ApproachingCurveProvider` and casts it to `Wrapper` to get the KPI. The KPI's handle and revision drive a query over every object of the approaching-curve type, filtered to curves whose `hasWrapperAttValue` association, with the indicator as its metaAttribute, points to that KPI. The parameter is named `anAware`. The `@param` tag and two comments use the same name: the note that the cast can throw `ClassCastException`, and the note that the matched curves are those whose "indicator" points to it. The name says nothing about the provider role, so I am renaming it to `aProvider`, which follows the `a`/`an` prefix style the method already uses.

This is a purely local rename of a parameter. Java callers bind by position, so no other file needs to change. I am keeping every occurrence consistent: the signature, the cast into `theKPI`, the Javadoc tag, and both comments. A stale name left in a comment would undo the point of the rename. The query construction, the cast, and the later instanceof filtering stay exactly as they are. Since behavior is unchanged, no new test is needed, and existing tests for this method should pass as before.